Scenes look up textures, fonts and sounds by raw numbers, for example getTiled(10), get(11), fontLibrary.get(80) and soundLibrary.get(400). You cannot tell from the call which asset is meant. Some indices mean different things in different libraries: 11, 13 and 14 each name one texture and a different sound. A typo or a renumbered resource silently loads the wrong asset. Every scene should refer to its assets by meaningful names, so the menu, game-over, highscore, help, pause and dialog screens read clearly and stay correct when resource ids move. What each screen shows and plays must not change.

Right now MainMenuScene builds its background with textureLibrary.getTiled(10) and its logo with get(11). It takes its menu font from fontLibrary.get(80) and its shared button region from getTiled(12). The facebook button uses getTiled(19). It plays soundLibrary.get(11) in onPrepare and soundLibrary.get(400) when the beer spurt fires. None of these numbers explains itself. The same literal also lands in different libraries: 11 is both the logo texture and the jodler sound, and GameOverScene uses sound 13 and 14 while 13 and 14 are also the back-button and dialog-box textures elsewhere. That overlap is exactly where someone will grab the wrong id.

The class already implements BSResources, and so do the other scenes. That is the natural home for named ids. I want every numeric lookup replaced with a constant from it, named after the asset. In this file that gives R_MENU_BEERSHOOTER, R_MENU_LOGO, R_TEXT_FONT, R_BASE_BUTTON, R_FACEBOOK_BUTTON, R_MENU_SOUND_JODLER and R_GAME_SOUND_BEER_SPURT. Because the scenes implement the interface, the names resolve unqualified and each call stays a one-token edit. I considered leaving a comment beside each number, as HelpScene does for "tile 13". Comments drift, though, and the compiler can't check them. I also considered per-scene private constants, but that would duplicate ids like the text font and base button across every scene.

The constants must keep today's values exactly, or the screens change. R_MENU_LOGO has to be 11 in the texture space while R_MENU_SOUND_JODLER is also 11 in the sound space, so I keep them as plain ints rather than an enum or distinct types. The libraries still take ints. The beer-spurt sound at 400 looks like it lives in a game range, which explains the R_GAME_ prefix. PausedScene's resume button at 103 probably belongs to the same range.

The same sweep has to cover every other caller so no bare numbers remain. That means GameOverScene (fonts 80 and 82, textures 12 and 18, sounds 13 and 14), HighscoreScene (80, 12, 13, 16, 17), PausedScene (103, 12, 80), HelpScene (13, 80, plus its stale comment) and Dialog (14, 15, 80). The place where these ids are registered with the libraries probably also needs a look, so that registration and lookup use the same names.

This is a pure rename, so behaviour should be identical. A useful test asserts that each constant equals the number it replaces. It should also check that each library lookup by constant returns a non-null asset of the right kind, tiled where getTiled is used. That pins the values down so a later renumbering fails loudly instead of showing the wrong picture or playing the wrong sound.